The patient management list screen (UserManagerActivity) can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter-based routing by a path, the same way they reach other routed screens, without a compile-time dependency on this class.

UserManagerActivity extends BaseMvpActivity and shows the patient list with a RecyclerView. Right now it has no routing registration. ARouter only knows about classes carrying its @Route annotation, so a call like ARouter.getInstance().build(path).navigation() from another module has nothing to resolve to. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/UserManagerActivity". Its first segment, "user", becomes the ARouter group. A plain Intent would not work here, because it still needs the class at compile time, and that is the coupling I want to drop.

The path has to match whatever string the callers use. It would probably be better as a shared constant, but I still need to check how the other routed activities declare theirs. The module also needs the arouter-compiler annotation processor with its module-name argument configured, and ARouter.init has to have run. Existing direct Intent launches keep working. A test should navigate by the path and check that UserManagerActivity opens.